The update dialog, like several gift, VIP and announcement screens, looks up its views through `R.ViewIds`, which is not the standard generated resource id class. So these views don't resolve against the layout ids. The lookups should use the normal view ids so the screens build and bind again.

In `onCreate`, UpdateAppDialog finds its cancel button, confirm button, content and title text views and progress bar with `findViewById(R.ViewIds.…)`. Android's generated R class puts view ids under the nested `R.id`. I can't point to a `ViewIds` holder that would match the layout's ids, so these lookups are probably what breaks. The same `R.ViewIds` form shows up in the announcement and VIP holders and in both gift fragments. The fix belongs in all of them together.

I'll point each lookup at `R.id` and keep the id names as they are: `tv_cancel`, `tv_confirm`, `tv_content`, `tv_title` and `progressbar`. Those names still need checking against the dialog's layout XML. The click listeners and the transparent background set on `centerPopupContainer` stay unchanged. A check should open the dialog and confirm that all five views are non-null. It should also confirm that cancel dismisses the dialog, so a typo in an id doesn't turn into a NullPointerException.